In QuickReturnHeader's layout code, the local that holds the header's stored slide offset is named offsetX, yet it is added to the top coordinate. The name suggests a horizontal shift, which misleads anyone reading or maintaining the quick-return sliding logic. It should be named to match its vertical use.

During layout, the header reads currentHeaderPosition into a local named offsetX. For the header view, it adds that value, along with lp.topMargin, to the top coordinate, and bottom is then top plus the measured height. The offset only ever moves the header vertically; left comes only from padding and leftMargin. So the "X" in the name is wrong, and someone adjusting the slide behaviour might reasonably expect it to affect the horizontal position.

I'm renaming the local to offsetY in both places, where it is declared and where it is used in the top calculation. I'm not touching the arithmetic, the field, or the comment about reapplying the stored offset on every layout, so layout results stay identical. The name is local to this method, so no other code needs to change. Because behaviour doesn't change, no new test is needed. An existing layout test, if there is one, should still pass unchanged.